The manager's tests pin the wrong thing for looking up one production order by its full key. The show test expects both RAW-1 and RAW-2, but the lookup should bring back only the material its key names (RAW-2 for operation 20). Operation lookup and listing by order and operation also have no test confirming they return the requested operation and its work centre.

Right now the show test calls show("PDO001", "ITEM-A", 3, 20, 2, 2) and expects order(order) to come out as "PDO001:20:RAW-1,RAW-2". The trailing short arguments probably name the operation and the material line, so a lookup that narrows to a single key should not drag in RAW-1 along with RAW-2. The expectation is loose in a way that would hide a lookup that ignores the material key. I am tightening it to "PDO001:20:RAW-2". The project and null-for-unknown-item checks stay as they are. The net-change listing test legitimately expects both materials on both operations, because it is a range query and not a single-key show. So I am leaving that test alone rather than making the two consistent.

Separately, operation-level access has no coverage. I am adding a test that calls showOperation("PDO001", 20) and checks that getOperation() is 20 and getWorkCenter() is "WC2". It then takes the first item from listOperation over the range 20 to 20 with S0 to S9 and checks the same work centre. That covers both the single fetch and the ranged listing on the same fixture row. Whether the manager already behaves this way still needs a look when I run the suite. These tests are meant to state the intended behaviour either way.